Server endpoint URLs are put together inline in each activity, by joining the base address to a hard-coded path. The city list and the school ranking screens do this too. Endpoint paths should be defined once, in one place, so that moving or renaming a server path means a single edit. Today it means searching every screen.

Right now ListTopActivity builds two request URLs by concatenating Constants.URl_ALl with a literal path. One is the getCity.do path under messageController, used when loading cities. The other is topschool.do under gameController, used for the paged school ranking. The same pattern appears across the app. Some paths begin with a slash and some do not, so the joined result depends on how URl_ALl ends. That kind of inconsistency is easy to miss when each call site spells its own string. I want each endpoint to live as a named field on Constants, and call sites should just pass that field. I could keep a helper that appends paths, but that would not remove the duplicated literals.

For this file I will use Constants.GETCITY and Constants.TOPSCHOOL. Their values must resolve to exactly the same full URLs as the concatenations they replace, including the slash at the join. That still needs a check against URl_ALl. The request methods and parameters (school, curPage) stay as they are. The same conversion goes to the other activities, such as StyleActivity, ListActivity, GetAPPActivity and SquareActivity. A test should confirm each constant equals the old concatenated URL.